If opening the database fails in any of the photo methods of CertlibDbHelper (for example because the file is corrupt, locked or out of space), the helper's internal lock is taken and never released. After that, every later call on the same helper blocks forever and the app hangs instead of reporting the error. Each query, insert, update and delete method should release the lock and let the original exception reach the caller even when the database cannot be opened. No method's behaviour on the normal path should change.

Every public method in CertlibDbHelper follows the same pattern. It calls this.lock.lock(), then calls getReadableDatabase() or getWritableDatabase() and stores the result in a local db. Only after that does it enter a try block whose finally closes the database and calls this.lock.unlock(). The open call therefore sits between acquiring the lock and the start of the try. This holds for the cert photo methods (findCertPhotoByBaseId, findCertPhotosByBaseIds, queryAllCertPhotos, deleteAllCertPhotos, updateCertPhoto, deleteCertPhoto) and for the effect photo ones (deleteEffectPhoto, insertEffectPhoto, queryAllEffectPhotos, findEffectPhotoByBaseId, the delete by base id, deleteAllEffectPhotos, updateEffectPhoto).

Opening a SQLite database can throw. When that happens here, control never reaches the finally, so unlock is never called. The lock stays held by that thread. Any other thread calling into the helper then blocks indefinitely, and that is the hang. The problem is not the lock-before-try order itself, which is the normal idiom. The problem is that a throwing call sits between the lock and the try.

My fix is to declare db as null before the try and do the open as the first statement inside it. The finally then always runs once the lock is held. I considered moving lock.lock() into the try instead, but then a failure inside lock() would lead to an unlock() on a lock the thread does not own, which is worse. I also considered wrapping only the open in its own try/catch that unlocks and rethrows. That would duplicate the unlock logic in every method, while the existing finally already does the job once the open sits inside the try.

This brings a new case: the finally can now run with db still null. In deleteCertPhoto and deleteEffectPhoto the finally calls db.close() unconditionally. That would throw a NullPointerException, and since it comes before unlock() it would skip unlock and hide the real open failure. Those two need an if (db != null) guard around close. The finally blocks of the other methods also still need a look, to confirm each already guards db and cursor against null before closing. If any does not, it needs the same guard, and close must never be able to throw before unlock() runs. The cursor locals already start as null and are assigned inside the try, so their handling probably already allows for null.

Nothing changes on the success path. The open still happens before any query, the same readable or writable choice is kept per method (including the odd use of getReadableDatabase for the effect photo delete by base id and deleteAllEffectPhotos), and return values such as result != 0 are untouched. The existing comments, for example about the comma-joined projection and about an empty table returning false, stay as they are. An open failure still propagates to the caller. It just no longer leaves the lock held.

A test should make the open throw, for instance by using a subclass or spy whose getReadableDatabase and getWritableDatabase throw a SQLiteException. It should call each public method and assert that the same exception comes out, not a NullPointerException. It should then check that the lock is free, for example by calling another method from a second thread and asserting it completes within a timeout, or by checking lock.isLocked() if the lock type allows it. A normal round trip of insert, find, update and delete should still return the same results as before.